The continuation class for TriggerTracker.refresh uses unclear field and parameter names. The state field is `labelState` and the constructor parameter is `owner2`, and its comment repeats the old field name. Give them plain names that match the sibling continuation classes, so that the resume-flag logic is easier to follow. Behaviour must not change.

SourceContinuation keeps its resume state in `labelState`. invokeSuspend stores the result and ORs that field with Integer.MIN_VALUE, so refresh sees a resumption and continues from the stored state. The constructor parameter `owner2` is assigned to the final `owner` field. The names are awkward and out of step with the other continuations I'm renaming at the same time (PagingContinuation, ResumeContinuation, RetryContinuation), which move to `label`, `result` and `owner`. I'll rename the field to `label` and the parameter to `owner`. That means writing `this.owner = owner`, and I'll update the comment so it names `label`.

This is a pure rename, so the bit operation, the call to TriggerTracker.refresh and the other fields stay exactly as they are. The risk is anything outside this class that reads `labelState`, most likely refresh itself. Every such access has to be renamed too, so I still need to search the project for them. A test should confirm that after invokeSuspend the `label` field has its sign bit set and the earlier low bits kept, and that refresh still resumes correctly.